When the server can't be reached, the main screen's sections can crash instead of falling back quietly. The news list can also pair titles with the wrong images and links when a product has an empty field or a pipe in its text. An empty product list shows a blank row. Forecast rows that end in empty fields come out shorter than expected, and image downloads leave their streams open. I want each section to stay calm when a request fails, and I want every row's data to line up exactly with what the server sent.

Today every JSON handler in MainActivity starts with json.getInt("success"). When the request fails, the parser probably hands back null, so this line throws a NullPointerException before any branch runs. The surrounding catch looks written for JSON errors and probably doesn't cover that case. The fix I want is small: treat a null reply as success 0. Each section then takes its existing "not successful" path. I apply the same guard in all three handlers in this file, in the news list, the load that hides the offline notice, and the warning box. I also apply it in the detail screen elsewhere. There I additionally cache a reply only when it is non-null and reports success 1, so a failed fetch no longer overwrites the last good text with "null".

The news list has a deeper problem. It builds three strings by appending each product's title, imagine and link plus a '|' separator, then splits each string back into mStrings, iStrings and lStrings. The split drops trailing empty strings, so an empty value on the last products makes one array shorter than the others. A pipe inside a title makes that array longer and shifts every later row. An empty product array becomes a one-element array holding "". CustomListAdaptero reads the same index from all three arrays, so any of these cases mismatches rows or runs off the end.

I could pass -1 to the split here too, but that only fixes trailing empties. Pipes inside the text would still break the rows. The round trip through a delimited string serves no purpose, so I size each array to products.length() and fill slot i directly after the same "{"0":"" cleanup. An empty value now stays "" at its own index. The adapter already skips the download when imagini[position] equals "", so that check still works. An empty product list now gives zero rows instead of one blank row.

The forecast rows are different, because there the pipe-separated string is the data format itself. The existing comment says each entry needs at least 9 fields or reading up to all1[8] throws. With the default split, a record whose last fields are empty loses them and falls short. Passing -1 keeps the trailing empties, so the field count matches the separators. CustomListAdapter has the same pattern up to index 15 and gets the same limit.

The image downloads pass openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close the stream. I hold the stream in a local and close it right after decoding. I do this for the profile photo, both warning maps and the adapter's row image, and add the InputStream import. This is deliberately minimal and matches the surrounding style. It does not close the stream when decoding itself throws, but the existing IOException handling stays as it is.

Tests should run the screens with every request failing. A helper that points the HTTP proxy at a closed port does this cheaply. The screens should not crash, and the detail screen's cached text should stay the last good value. For the news list, I'd check that a product with an empty trailing link and another with a pipe in its title still keep title, image and link aligned per row. An empty product array should give an adapter with no rows. A forecast or itinerary record ending in empty fields should still render without an index error.